When a dual-core MCU project is generated, each core's build configuration is supposed to leave out the other core's sources and folders. Today that fails in two ways. Folders such as a per-core include folder are not excluded correctly, and a core can pick up the other core's include folder. And when setting up the configurations fails, the error is only printed, so the wizard reports success and leaves a half-configured project. Each configuration should exclude the other core's files and folders, and any failure should make project creation fail with a message that names the project.

`process` in CreateMultiBuildConfigurations wraps all of its work in a catch of Exception that only prints the stack trace. `setConfigurationInfo` does the same with the CoreException from saving the project description. As far as the template engine knows, the step always succeeds. I want `process` to declare ProcessFailureException and rethrow any caught exception as one, with the project name and the cause's message. I also want `setConfigurationInfo` to declare CoreException and rethrow, so the outer catch sees it. I'm keeping the printStackTrace calls for the log. ProcessFailureException is what the template engine expects from a process step, so the wizard can show it. Other process runners in this work are moving the same way, for example the BuildException handling in ProjectCppSettings.

The exclusion bug is in `setExcludedPath`. It passes `path instanceof IFolder` as the folder flag to `CDataUtil.setExcluded`, but `path` is an IPath and never an IFolder. So every excluded entry is treated as a file, including folders. The import of IFolder only exists for that test. The simplest honest answer is to ask the file system. `ProjectLocation` is already stored at the start of `process`, so I can resolve the path under it and check `isDirectory()`. The first segment is dropped because it is probably the project name. I should confirm that every caller builds the path that way. Looking the folder up as a workspace resource would also work, but it depends on the resource tree being refreshed right after the template copies files, and the disk check avoids that.

The second part is in `findDirectoriesWithSpecialFiles`. It checks `ExcludeFolder` against `file.getName()`, so an entry like a nested per-core folder under inc can never match. That folder then ends up in the wrong core's include paths. I'll compare the path relative to `rootFolder` instead, with separators turned into forward slashes so Windows behaves the same. Top-level folders still match their bare name. A bare name that used to hit a nested folder anywhere no longer will, so the exclude lists that feed this need a look to make sure they hold relative paths.

Edge cases: a path that doesn't exist on disk will count as a file, which matches the old behaviour. I should also make sure `ProjectLocation` is set before any call to `setExcludedPath`. It is assigned first thing in `process`, so that holds for that entry point.

The tests should pin down the generated dual-core project. Each configuration's exclusion list should hold both the other core's source file and its include folder, and the M4 include paths should list its own folder but not the M7 one. On the failure side, the matching ProjectSettings tests can assert that broken inputs now throw rather than pass silently.